Book shop topics and the shop header assume every list is full. A category topic always shows 8 rows. An intro topic always shows 4 intro cells plus 2 tagged rows. The header lists always show 2 or 4 entries. When the server sends fewer books than that, the shop can't render the topic or the header correctly, because it tries to show books that don't exist. Each of these lists should show only the books it actually holds, up to its usual size.

Right now the nested adapters return a fixed count from getItemCount(). CategoryBookAdapter in BookShopAdapter returns 8 and BookIntroAdapter returns 4. TaggedBookAdapter returns 2, and those two rows are the fifth and sixth books of the same shared list the intro grid uses. In BookShopHeader, one adapter returns 2 and another returns 4, the second laid out as a two-column grid. Two of the comments already admit the data has to hold at least that many entries. So a short list makes the adapter ask for positions past the end of its data, and that probably breaks the binding.

The fix is to cap each count by the data size: min(8, size), min(4, size), and in the header min(2, size) and min(4, size). The tagged adapter is the tricky one. It reads from offset 4 of the shared list, so its count has to be max(0, min(2, size − 4)). With 5 books it shows one row, and with 4 or fewer it shows none instead of going negative. I'm keeping the maximum caps rather than dropping them, because the layouts are built around those maximums. Padding the data with placeholders would also work, but it would show empty cells.

The test should cut the topics down and check the visible child counts. A type-1 topic trimmed to 3 books should show 3 rows in "新书速递". The other non-type-3 topics, which I take to be the intro kind, get trimmed to 5 books, so "女生精选" should show exactly one row in rcItem2. On the home header, setting rvEssenceBook to a single entry should leave exactly one child. I'll keep the existing click checks after that to make sure the rest of the header still works.